The nine-slot image upload grid in MarketmanageContractFileFaqiActivity keeps its adapter in a field called mmhotNewsAdapter and its tiles in a list called mmmmmdata. Neither name says what the field holds. The adapter has nothing to do with hot news, and the list name is just repeated letters. The same two names appear in several other activities that share this grid. Anyone reading or changing the add, remove or upload logic has to work out what these fields are. The fields should have plain names that describe them. The grid should behave exactly as it does today.

The activity handles the picture grid with two fields. mmhotNewsAdapter is the forUpPicAdapter bound to the GridView up_picc. mmmmmdata is the ArrayList of tablayout_bean tiles behind that adapter, and it includes the "add" placeholder. init_data inserts a tile at the end or at index 0 and refreshes the adapter. If the list size exceeds pic_num (9), it removes the element at index pic_num and sets not_up. The EventBus handler mmBusData does two jobs. On "移除" it removes the tile at getCode() and re-appends an "add" tile when the list is at or below pic_num - 1 and none is present. On "增加" it opens the picker only when the tapped position is the last one. The upload step joins every non-"add" title into a comma-separated string.

The logic is fine. The problem is naming. mmhotNewsAdapter looks like it was copied from a news list, and mmmmmdata carries no meaning at all. Because the javadoc comments refer to "mmmmmdata" by name, they have to be renamed along with the code. I'm choosing picAdapter and picList. They are short, they say what each field is, and they read clearly next to pic_num and not_up, which already exist.

A broader cleanup is tempting. I could rename not_up, mmBusData, init_data's Boolean parameter mm, the local mmmmmm, or the flag mm in the removal loop. I could also pull the shared grid logic into a helper, since at least four activities duplicate it. I'm holding back on all of that. A rename of just these two fields is mechanical and easy to review, and it keeps the field names identical across activities. The other activities that carry the same pair get the same two names, so the code can still be compared activity by activity. Extracting shared code would change structure and deserves its own review.

The only changes are to identifiers. Every read and write of the list, and every notifyDataSetChanged on the adapter, must now point at the new fields. That covers the adapter construction in onCreate, the upload loop, init_data, and both branches of mmBusData. The comments that mention the list by name must be updated too, or they will describe a field that no longer exists. Both fields are package-private or private members. Before finishing I still need to check that nothing outside each class refers to mmhotNewsAdapter or mmmmmdata, for example a subclass, an inner class, or reflection. The compiler will catch direct references. A project-wide text search is still worth doing so no stale reference or comment remains.

The edge cases to keep intact are the full-grid trim, where index pic_num is the trailing "add" tile because new images go in at index 0, and the single-"add"-tile invariant after a removal. Neither changes, because the conditions and indices stay exactly as they are and only the names around them change. The print.string call in mmBusData still reads the title at getCode() before the message is checked.

A test should run the existing grid behaviour against the renamed fields. Start with only the "add" tile and add nine images. Expect nine tiles, no "add" tile, and not_up set to true. Remove one tile and expect "add" to come back as the last tile, with not_up set to false. Also check that the upload string contains only image titles followed by commas. If these results match the current behaviour, the rename is confirmed to be behaviour-neutral.